When a binary property list holds one value referenced from two collections, only one of them gets the converted Foundation object (for example NSData). The other can be left holding the raw parsed form. Every reference to a shared object should see the same converted value, however the objects are ordered in the table.

Once the object table is read, the parser walks it from the last index down to the first. It calls adapt on each entry and writes back whatever changed. That order assumes an entry's children sit at higher indices, but nothing in the format promises this. A root array is often written last and refers to lower entries, so it gets adapted before its children. Whatever adapt captures at that point is probably the unconverted child, while a second parent adapted later sees the converted one. The fix is to adapt each entry only after the entries it refers to. For every index, I recurse first through the value refs of any BinaryPListUtils.ReferenceCollection and then adapt the entry itself. A boolean array tracks which indices are done, so a shared entry is converted once. Because the flag is set before recursing, a cycle cannot loop forever. Simply reversing the loop direction would still depend on the writer's ordering, so it is not enough. I still need to check that dictionary keys are reached through getValueRef, and recursion depth on deeply nested input is worth keeping in mind. The test builds a table where data object 0 is held by array 1 and by root array 2. It asserts that both positions yield NSData.